Calls into the Kotlin Intrinsics helper in SpeedyLinearLayoutManager use opaque single-letter names such as Intrinsics.e. A reader cannot tell that these are parameter null checks, and the same cryptic calls appear across many other classes. The calls should use the helper's descriptive method names so the intent of each check is obvious, with no change in behaviour.

SpeedyLinearLayoutManager guards its entry points with Intrinsics.e. These are onLayoutChildren, which checks recycler and state, and smoothScrollToPosition, which checks recyclerView and state. So does calculateSpeedPerPixel in the anonymous LinearSmoothScroller, which checks displayMetrics. Each call passes the value and the parameter's name and fails if the value is null. The name "e" says none of that, so these read like arbitrary calls sitting in front of the try blocks. I am renaming each of these five calls to checkNotNullParameter. I keep the arguments and the message strings exactly as they are, and I keep the order, so the checks still run before the try blocks.

I am not rewriting these as explicit null checks or removing them. Keeping the Intrinsics call keeps whatever exception type and message the helper already produces, so only the naming changes. The same rename is needed wherever these helpers are called. That means Intrinsics.e becomes checkNotNullParameter in the other layout managers and listeners, Intrinsics.b becomes checkNotNull, and Intrinsics.k becomes throwUninitializedPropertyAccessException. The Intrinsics class itself probably needs a look to confirm it exposes those names. The layout catch behaviour and the scroller fallback behaviour stay as they are. A test should confirm that a null state passed to either method still fails before layout or scrolling, and that calculateSpeedPerPixel returns scrollSpeed divided by densityDpi.